The product detail screen's view model no longer builds against the shared code it depends on. The base view model now exposes its logout, error-message and logout-failure streams as properties, not functions. The generic use-case invoke calls cannot infer their result types. Several request and analytics models have renamed fields, and some cached user values can now be null. The screen's behaviour must stay the same under these APIs: lead creation, wishlist actions, brand lookups and Adobe analytics must keep sending the same data. Code elsewhere also needs an empty similar-products link suffix constant in the companion.

The view model turns three base-class streams into LiveData at construction. It reaches them through isLogout(), getErrorMsg() and getLogoutFailureMsg(), and those functions are now properties: isLogout, errorMsg and logoutFailureMsg. The fix is simple, and the declared types stay as they are. isLogoutFail remains LiveData<Pair<Throwable, BaseResponse?>>, which probably matches what the base class now emits. Other view models, such as the order history one, appear to be moving to the same shape.

Most of the failures come from the use-case invoke calls. invoke is generic over its result type, and the compiler cannot infer that type from the lambda alone. I will give each call its type argument explicitly. That means List<String> for product categories and LuxBrandsListResponseData for the A–Z brand list. It means String for the customer id, login status, default pin code, catalogue category id, watch category JSON, Hexa3D URL and lead id. It means Boolean for the NeuPass flags, CustomerWishListItems for the wishlist calls, and Pair<String, String> for the size text. The watch PDP and similar-products analytics use cases are currently called through operator invoke. I will change them to invoke with the method-param type, to match the other call sites. Adding type arguments keeps each callback and error handler wired the same way, which I prefer over changing any LiveData types to fit a guessed inference.

The lead request model has renamed its fields to mobilePhone, leadSource, productCodeC, productCategoryC and customerCommentsC. The source value is nullable here, and the new field apparently needs a value. I will fall back to "CHAT_LEAD" when sourceCode is null. The fallback only matters on the null path, so it should be checked against what the backend expects. WishListProducts now takes productCode in place of productId. AddItemInWishlist needs a non-null customer id, so I pass customerId.orEmpty().

In the analytics models, getCachedCustomerId and getCustomerLoggedInStatus can now return null. Where the code maps an empty or "anonymous" id to "NA", a safe call before takeIf keeps that rule and also sends "NA" for null. Elsewhere orEmpty() sends "" for null. The brand showcase params are renamed to outOfStock, selectedProdSize, customerLoginStatus and source. These are name changes only, and each keeps the value it already had.

Two more changes. The watch spec update call returns List<Classifications>. The companion also gains a constant for the similar-products link name suffix, set to an empty string, because other code probably refers to it. I still need to check the callers that build link names, to confirm they append it the way the empty value expects.

Tests should cover the following. The lead request should carry "CHAT_LEAD" when sourceCode is null and the given value when it is not. The A+ content, manufacturer, return policy and details analytics events should report "NA" for null, empty and "anonymous" customer ids, and the real id otherwise. Login status should be "" when null. Adding to the wishlist with a null cached customer id should send "". Each LiveData that a use case feeds, such as the lead id, customer status, NeuPass flags and watch spec list, should still update from the success callback.